Paging in the category list misbehaves in two ways. After the last page, pulling up again still asks for more pages. A refresh does not clear the no-more-data state, so reaching the end once stops further paging. There are also two gaps: a late answer for an old page can corrupt the list after a refresh, and a failed page is simply skipped. I want the end marked once and cleared by a refresh, stale answers dropped, and a failed page asked for again on the next pull-up.

Right now, a response in CategoryListActivity is handled according to whatever pageIndex is when the answer arrives, not the page that was requested. Suppose a page-2 request was sent before a refresh and its answer arrives afterwards. It replaces the freshly reloaded page 1. Errors and cancellations do nothing, so pageIndex has already moved past the failed page, and the next pull-up skips it. The noMoreData flag is probably never reset on refresh either. That would explain why a pull-up after the end should report the end once and then stop, while a refresh should let paging resume.

My plan is for loadCategoryPage to drop any answer for a page past the current pageIndex. On error it steps pageIndex back so the failed page is requested again, which matches what ArtlistActivity does. A refresh clears noMoreData. I prefer this over cancelling in-flight requests because it keeps the existing callback structure.

The tests should check several things. The first pull-up at the end returns true and a second returns false. After a refresh, paging resumes and page 3 is empty again. Calling loadCategoryPage(2) against page 1 leaves 20 rows. A failed pull-up followed by a retry yields 21 rows.